The reading model in the history screens has a field and accessor called session ID, but every caller treats it as the reading's epoch-millisecond time. The day list, sticky headers, calendar range, chart axis and export range all depend on it. Only a class comment in the day-list activity explains this, so the name misleads anyone reading or extending the code. I want the reading's time exposed under a name that says what it is, everywhere it is used, with no change to what any screen shows or how readings are grouped, sorted or exported.

Right now `HistoryRecord` stores a `long sessionId` with `getSessionId()` and `setSessionId()`, and both constructors take a `sessionId` argument. In `HistoryFormActivity` that value sets `startCalendar` and `endCalendar` from the first and last readings. It is formatted with `ThermoUtils.dateFormat` for the header title and subtitle, and it drives the forward and backward loops that find the day's max and min temperature. Tapping a header also uses it to select the day in `dateFilter`. The class comment says outright that `getSessionId()` is used as an epoch-millisecond timestamp throughout. Other places do the same. `HistoryAdapter` fills its calendar cache and finds a date's index from it, and formats "yyyy-MM-dd" and "HH:mm:ss" from it. `LineChartLandscape` computes `startTime` and `scaleXTime` from it, sorts by it and labels dates with it. `HistoryExportActivity` takes the export start and end from it.

The problem is only the name. The value is a point in time, but the name says it groups readings into sessions. The only guard against misuse is a comment, and it sits in one activity, not on the model. Someone adding a new caller could easily treat it as an identifier, or pick the separate `timestamp` field by mistake. It is unclear how that field differs, and I won't guess.

I'll rename the field to `time`, with `getTime()` and `setTime(long)`, and rename the constructor parameters to match. Then I'll update every caller and drop the explanatory sentence from the activity's class comment, since the name now carries that meaning. I could keep `getSessionId()` and add `getTime()` as an alias. That would leave two names for one value, and callers would drift between them. I could also just move the comment onto the model, but that still leaves a name that says the wrong thing. A full rename is mechanical, and the compiler catches any missed call site.

Behaviour must stay identical. The comparisons in the subtitle loops don't change, including the special handling of -128 values and the `pos` bounds. The chart's `isBetween` checks and the reuse of the highest and lowest marker objects don't change either. The adapter's unchecked read of `position + 1` is untouched as well. One real risk is persistence: `HistoryRecord` holds a `DaoSession` and `HistoryDao`. If the DAO maps columns by field name, or reads and writes through `getSessionId` and `setSessionId`, the stored column could silently change or fail. I need to check the DAO and any schema code and keep the on-disk column as it is. Other screens and utilities that call the old accessors also need to be found and updated. The build will flag them.

Tests should pin the behaviour down. A record built with a known millisecond value should return it from `getTime()`, for both constructors, and `setTime` should round-trip. The day-list calendar range should still equal the first and last reading times. Headers should still group readings by formatted day, with the same max and min. The chart should still sort markers into time order. Loading existing stored readings after the rename should give the same times as before.